Screens that show loading, empty and error states implement this behaviour through several differently named interfaces in different packages: action.StatusAction, status.StatusAction, status.StatusView, action.StatusView and app.status.StatusView. ActivitySpecial uses action.StatusAction. Every page should use one shared status-view contract, so that state handling stays consistent and can be maintained in one place.

Right now ActivitySpecial mixes in action.StatusAction next to AppActivity and OnRefreshLoadMoreListener. Across the modules, equivalent screens get their status-layout behaviour from at least five interfaces under different names and packages. That makes the state API drift, and it keeps callers tied to whichever copy they first imported. The fix is to point every implementer at the single status.BookCaseView interface. ActivitySpecial only needs its import and its supertype swapped. The rest of the class keeps calling the same status methods as before.

Another option is to keep thin aliases of the old names. That would leave the duplication in place, so I'd rather move every caller over in one step. This only works if BookCaseView exposes the same members these classes use, such as getStatusLayout and the show-loading, show-complete, show-empty and show-error calls. I still need to check that. The other activities and fragments, in Kotlin and in Java, must switch together. Then the old interfaces can probably be deleted once nothing imports them. A compile of all modules plus a quick check of the loading, empty and error states on this page should confirm nothing regressed.